Comparing two OptimizedDocumentFile objects with equals throws a NullPointerException when one was built from a failed query and has a null name or type. Equality checks should simply report whether the objects match, even when those fields are missing, so collections and comparisons don't crash.

Right now equals checks length, lastModified, exists, isDirectory and uri, then calls name.equals(file.name) and type.equals(file.type). The existing comment already admits that name and type are null when the object comes from a failed query. So calling equals on such an instance throws. This can happen whenever it lands in a set, map key or list lookup. I'll switch those two comparisons to Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. I'll also update the comment to match. A manual null check would do the same but is noisier. The file probably needs a java.util.Objects import if it lacks one.

uri is still dereferenced directly. I'm assuming it is always set, but that's worth checking. hashCode probably needs a look too, so it stays consistent and doesn't dereference null name or type either. Tests should cover both-null equal, one-null unequal, and non-null values compared as before.